The comments in the interstitial load and show callbacks call the shared ad field "activeAd" or "currentInterstitial", but the code actually clears a field named interstitialAd. Readers hunting for those names find nothing. The comments should use the real field name so they match the code.

In InterstitialLoadCallback's failure path, the code resets c.isCardClickAdLoading and c.cardClickAd and then sets c.interstitialAd to null. The javadoc and the inline note beside that assignment both call the shared field "activeAd". The sibling InterstitialAdCallback has the same kind of mismatch, naming it "currentInterstitial" in two javadocs. The field was probably renamed at some point and the prose was never updated. I'm changing only the comments, not renaming the field back. The code and other callers already use interstitialAd, so moving the field would be a wider and riskier edit for no behavioural gain.

Behaviour stays exactly as it is. A failure in any slot still drops the shared ad, and onAdImpression is still called if a listener is set. I'll grep the rest of the project for leftover "activeAd" or "currentInterstitial" mentions. No test is needed because nothing executable changes.